The home bar's community tabs now host the new discussions list and the member's community profile, but the bottom bar still only treats the old community discussions and profile screens as ones to keep. When a member re-taps the bar while on the new discussions or profile tab in normal mode, the bar does not just bring back the existing screen. It should do so, as it already does for reusable fragments, so the tab keeps its state.

In the bar's click handling, when the listener is the home activity's TabClickListener, it looks up the fragment at the current index. If that fragment is a ReusableFragment, it calls BottomBarHomeActivity.showExistingFragment and returns. It does the same when three things hold: the activity is in NavMode.NORMAL, the experience has a community module, and the fragment is a CommunityDiscussionsFragment or a CommunityProfileFragment. The home activity now builds CmDiscussionsFragment and CmUserProfileFragment for those tabs, and its prepareFragmentSwitch hides them instead of removing them. So the bar's instanceof check no longer matches anything the home actually holds, and the re-show shortcut silently stops applying to the community tabs.

The fix is to swap the two type checks to CmDiscussionsFragment and CmUserProfileFragment and change the imports to match. I keep the rest of the condition as it is, including the mode and community-module guards. I could relax the check to a shared base type, but the activity lists these two classes explicitly, so naming them the same way keeps the two places in step. The old g.a.c.b and g.a.c.d imports go away; whether anything else still references the old classes needs a look. A test should put the home in normal mode with a community module, open the discussions tab, tap it again, and check that the same fragment instance is shown rather than a new one.